In the reset-password screen, the outgoing ResetPwdRequest sits in a local called "bean". That generic name says nothing about its role, and it is probably easy to confuse with any parsed result in the response callback. I want a clearer name, with no change to what is sent or how the screen behaves.

Right now, when the new password is accepted, the code shows a progress dialog and fills a ResetPwdRequest named bean with deviceid from CommonUtils.getDeviceid(), the phone number and the text of mEtNew. It then passes new Gson().toJson(bean) to TaskEngine.commonHttps against UrlConstant.RESET_PWD. "bean" is also the name RegisterActivity uses for the parsed response inside its callback. So a reader here can probably mistake the request for a reply, or hit a shadowed name inside onResponse. I am renaming it to request, the same name I am giving the request object in RegisterActivity. That keeps "bean" free for response objects.

This is a local rename only. Gson builds the JSON from the fields of ResetPwdRequest, not from the variable name, so the payload keeps deviceid, mobile and newpass. The request is still built after dialog.show() and sent the same way. Every use inside the block has to change together, including the toJson argument. A test should check that the body sent to RESET_PWD still carries those three fields with the same values.